The adapter code for the selfie feed uses names that don't match what they hold. The list of SelfiePicture objects and its matching list of Firebase keys are called "fashion" lists. The bound item is called realmSelfie even though it is a plain SelfiePicture. Other names elsewhere mislead the same way: a template saved under the name "password", a session id called "userDate", a store link called a package name. This makes the code harder to read and review. The names should describe the data they hold, and the app's behaviour should not change at all.

Today onBindViewHolder in NewsSelfiesFireAdapter reads fashionPictures and fashionKeyList, both protected fields inherited from UserSRFireAdapter. It takes the SelfiePicture at the bound position into a local called realmSelfie. That object sets the like text, the like button's onSuccess refresh and the Glide URL. The click handler then serializes the picture with Gson and puts it, together with its key, into the DetailsFireActivity intent. Nothing here is about fashion or Realm. The lists hold selfies and their keys, filled by the child listener in the base class. Readers have to translate each name back to its meaning.

The cleanest fix is a plain rename with no behaviour change: selfiePictures and selfieKeyList for the fields, and selfiePicture for the local. I considered adding comments next to the old names. But the misleading names appear in this subclass and in the base listener code, so comments would leave each use site still confusing. Wrapping the two parallel lists in a single object would be a real design change, and that is out of scope for a naming cleanup. The comment stating that the two lists are read at the same index and must stay aligned is worth keeping, with the new names in it.

Because the fields are protected in UserSRFireAdapter, renaming them means every subclass that touches them must change in the same pass. That covers this adapter but not the daily and news leaderboard adapters, which only pass the user key up to the base constructor. The compiler will flag any reference I miss. While I'm here I'll fix the neighbouring misnomers as well. These are the constructor parameters passed up as the user key (fashionKey, filterType), the LocalStorageAI setter parameters, the loop variable in InstallAppAdapter that reuses the holder name, the store-link local, and fashionPicture in LeaderboardFireAdapter's listener. Only local and parameter names change. Intent extra names, preference keys and logged event text must stay exactly as they are.

A test should pin down that behaviour is unchanged. After binding, the like text should equal the picture's likes. A click on an item should send an intent whose "PARAM_RECEIVED_PHOTO_PICTURE" extra is the Gson JSON of the picture at that position, and whose "PARAM_RECEIVED_PHOTO_KEY" extra is the key at the same index. The Glide load should use that picture's download URL.